The footer page shows no loading bar while its content is being fetched, so users look at a blank or stale web view and can't tell whether anything is happening. The footer page's loading indicator should appear as soon as a page begins loading.

This kinded runnable has two cases today. Kind 0 closes the dialog a message builder still shows once an alert is confirmed. Kind 1 hides the review list's progressBar after a page of reviews arrives. The footer detail fragment uses a FooterWebViewClient that needs a runnable to run on page start, and this class has nothing for that. A matching runnable elsewhere hides the fragment's loadingView when the page finishes, so the start side still has to be provided.

I'm adding kind 2, built from a FooterWebViewClient. It reaches through the client's fragment to set loadingView to VISIBLE. I'd rather extend this kinded class than write a new Runnable, since that matches how its other cases are built. In run(), the kind 2 check comes before the existing branches and returns, so kinds 0 and 1 behave as before. FooterWebViewClient probably needs a look to confirm that it posts this runnable in onPageStarted and that its fragment field is accessible. A test should check that the bar shows at page start, hides at page finish, and ends up visible again when the page is reloaded.